The book copy manager has fallen out of step with the download-manager contract it implements. That contract now exposes availability, file path, settings, busy, connected and paused state as read-only properties rather than getter functions. It also accepts possibly-missing source and target paths for a copy. Worse, whoever asks for a book to be copied first gets the same "done" signal whether the copy worked or failed, so it cannot react to a failure. The manager should satisfy the updated contract, ignore copy requests that lack a path, and tell callers whether the copy succeeded.

Today BookCopyManager keeps a completionListener of type CopyCompletionListener and calls onComplete() in three places. One is after the no-match path in the resume logic, where the bulk copy resumes immediately. The others are in onCopySucceeded and in onCopyFailed. Both helpers run their callback and then fire the identical onComplete(), so the listener handed in through download(bookId, onSuccess) has no way to tell a successful priority copy from a failed one. That is the real behavioural gap. The rest is the manager trailing the interface it implements.

The interface now declares isAvailable, filePath, settings, isBusy, isConnected and isPaused as properties, and takes the callback in download as a success callback with onResult(Boolean). I am moving the completion field and the download parameter to that callback type. onCopySucceeded reports true and onCopyFailed reports false. The no-match branch reports true, because nothing needed copying and the caller's book is effectively ready. I considered keeping the old listener and adding a second failure method. But the contract already carries the boolean form, and one method with a flag keeps every call site to a single line.

The getter-to-property conversion should be mechanical, and the bodies stay the same. isAvailable still checks that SettingsStore.getPatchValue(false) is non-empty. filePath still falls back to an empty string when lastStatus or its path is null. settings still defaults to BookAction.NONE. isBusy still compares settings with BookAction.NONE, exactly as before. isConnected and isPaused have multi-statement bodies with early returns, so they become properties with block getters rather than expression getters. That keeps their logic and early returns intact. Internal callers have to follow too. The cleanup after pendingFiles empties currently calls getFilePath() when saving the NONE status, and it will read filePath. isBusy will read settings instead of getSettings().

copyFile now receives sourcePath and targetPath as nullable. The existing body immediately persists a copy or delete status keyed on sourcePath and then works with both paths. Rather than thread nullability through that logic, I return early when either one is null. A request without a path has nothing meaningful to copy or delete, and recording a status for it would leave a bogus entry. The early return happens before saveCopyStatus, so no status is written in that case. It also does not touch the completion listener, which belongs to the download flow, not to copyFile.

Other code has to move with this. Anything that implemented or called CopyCompletionListener against this manager, or used the old getter names, needs updating. The shelf presenter probably already imports the new callback type. Whether CopyCompletionListener has any remaining users once this lands still needs a look. Kotlin callers that wrote getFilePath() or isBusy() will have to switch to property syntax. Java callers keep the generated getters, but the boolean ones follow Kotlin's is-prefix naming, so they are worth a check.

Tests should pin down a few things. A failed priority copy delivers onResult(false) and a successful one delivers onResult(true). When no file matches, the listener gets true right after the bulk copy resumes. copyFile with a null source or target writes no status and starts nothing. The property values match the old getters: filePath is empty and settings is NONE before any status loads, and isBusy tracks settings exactly as before.